The sticky letter headers on the country code picker come from a decoration class, `j_2`, with a one-letter refresh method `e()`. Neither name says what it does, so nobody can safely change how section bars look or behave. I want the same behaviour from clearly named project code: a letter bar above each group, the current letter pinned at the top, and dark-mode colours.

Right now `CountryCodeChoiceActivity` builds a `j_2` from `countryCodeAdapter`, adds it alongside a vertical `DividerItemDecoration`, and registers an `AdapterDataObserver` whose `onChanged` calls `decoration.e()`. Only the comment next to that call explains it. I am replacing this with a `StickyHeaderDecoration` in the project's widget package. It takes the same adapter and works out each row's letter from `getSections` and `getSectionForPosition`. It gives the first row of each letter a top offset, draws the bars, and pins the top letter so the next bar pushes it up.

The new class caches letters by position in a `SparseArray`, so the observer is still needed. Stale letters after a full data change would put bars in the wrong place. `invalidateHeaders()` therefore keeps the old `e()` role. The class also guards against edge cases: it skips `NO_POSITION` and positions at or past `getItemCount()`, and it turns an out-of-range section into an empty letter. Other users of `j_2`, if there are any, probably need a look too. A test should check three things: header offsets land only on positions where the letter changes, the letters refresh after `notifyDataSetChanged`, and the colours follow `isDarkMode`.